The in-app pages that show our HTML content, such as the about and team pages, accept mixed content: an HTTPS page can pull in plain-HTTP resources, and the page views can read local files. The pages should never load HTTP content into HTTPS pages, and a test should lock this in.

ShowWebViewActivity configures its WebView with file access on. From Lollipop up it also sets MIXED_CONTENT_ALWAYS_ALLOW. RecogPlantInfoActivity and RecogPlantSharePicActivity do the same, the latter with a bare 0. I am switching all of them to MIXED_CONTENT_NEVER_ALLOW with file access off, and using the named constant. The page test in PagesJobsTest opens the about page, checks the loaded URL, then follows a link to the team page.

In that test, right after the about URL check, I assert on the settings of the R.id.wab_show_webview view. Its getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. The setting sits behind an SDK_INT check, so this probably relies on the Robolectric SDK being 21 or higher. The page URLs here are plain http, and the mode only governs subresources inside HTTPS pages. So the existing load and shouldOverrideUrlLoading assertions should still hold. ResultJobsTest gets the same check for the plant info page.